The rotation keyframes animation eases its first quarter-turn with the same curve as the progress indicator's sweep, Colors.darkRed. The first segment should use the indicator's own rotation curve instead, so that the spinner's motion matches the intended design.

Right now the keyframes spec sets a 6000 ms duration. It holds at each quarter turn and steps 90° over 300 ms at a time. Only the first keyframe, 90° at 300, gets an easing, and that easing is Colors.darkRed::transform. The comment says the intended curve, ri5.b, "exists nowhere in the tree" and that darkRed is borrowed from the sweep. That borrowing is the bug. Colors holds three curves, built in a fixed order, and ri5.b corresponds to the second of them. That one is Colors.greenAccent, not darkRed, which is the sweep's curve.

So I only swap the method reference to Colors.greenAccent::transform. I also rewrite the comment so it explains the mapping and no longer claims the curve is missing. I'm not adding a new easing field. Colors already holds the right instance, and a duplicate would drift. The other keyframes stay linear, as before. A test should check that the first segment's easing is the greenAccent curve, and that the keyframe values and times are unchanged.